The recompose and content-lambda classes in this file still type their composable-slot fields with an opaque type, `pr0`. This applies to the top bar, the title, the scaffold's top-bar actions and body, the tooltip icon, and the chip content. Neighbouring files are being moved onto the real Compose runtime types, so composable functions such as DnsScreen, ColoredRow, ToggleColumn, ColorValue and TintedBox now take Compose's own composable-lambda type for those slots. These holder classes must declare the same type, so they keep compiling, stay consistent with the functions they re-invoke, and read clearly to anyone who knows Compose.

This file holds small Function2 classes that the Compose runtime calls to recompose a function. Examples are DnsScreenRecompose, ActionBarRecompose, ScaffoldRecomposeLambdas and TooltipRecompose. It also holds content-lambda bodies such as ChipContent. Each class captures the original call's arguments, including one or two composable slot parameters, and passes them back to the function it restarts. Right now every one of those slot fields is typed `pr0`. That name is opaque and says nothing about what the field holds.

The need comes from the other files. DnsScreen's `topBar`, ColoredRow's `title`, ToggleColumn's `topBarActions` and `body`, ColorValue's `icon` and TintedBox's `content` all move from `pr0` to `androidx.compose.runtime.internal.ComposableLambda`. Their composer parameters move from `q82` to `Composer`. The recompose holders forward their captured fields straight into those functions. If they keep `pr0` while the callees expect ComposableLambda, the calls stop type-checking, or they need casts that hide the real contract. So the field types have to change in step.

I could widen the fields to `Function2<Any?, Any?, Any?>` or `Any?`, which the surrounding code already uses for plain callbacks. That would weaken the types and force casts at every forwarding site. Using ComposableLambda matches the callee signatures exactly and documents that these are restartable composable blocks. So I am importing `androidx.compose.runtime.internal.ComposableLambda` and changing only the declared field types.

The constructor parameter order stays the same, as do the `changed`, `changed1`, `defaults` and `kind` fields. The same goes for the other capture types such as `ro3`, `t92`, `pi4` and `xn2`. That keeps every construction site's positional arguments valid. ChipContent passes its `content` into a CompositionLocalProvider, and that call still needs a look to confirm that ComposableLambda fits the parameter it expects. I also need to check the invoke bodies to see whether they relied on members of `pr0` that ComposableLambda lacks. The places that build these holders must pass ComposableLambda instances, which probably follows once the callers use the new signatures. The `kind` byte in ScaffoldRecomposeLambdas still selects between its recompose targets, and the change does not touch it.

For tests, a compile of the module is the main guard, because the value lies in the types agreeing. Beyond that, a Compose UI test that triggers recomposition of the DNS screen, the action bar, the scaffold, the tooltip and a tinted chip should confirm two things. The captured slot lambdas still render, and the restarted calls get the same content as the first composition.